In PushProvider, several locals and parameters have one-letter names: `s` in the onSetPushTime callback, and `k`/`s` for the values read from application meta-data. Readers have to guess that they hold a push time, an app key and an app secret. These should carry descriptive names so the push setup code is easier to follow, with no change in behaviour.

In PushProvider, the onSetPushTime override takes a `String?` named `s`. The meta-data lookup reads two strings using `metaKey.first` and `metaKey.second` into `k` and `s`, then returns them as the pair `k to s`. From how they are used, the first is probably the app key and the second the app secret, and the callback's string is the push time. The names hide all of that. I'll rename them to `pushTime`, `appKey` and `appSecret`.

This is a rename only. The same keys and the same `""` defaults are read, the pair keeps its order, and the catch still logs through Alog. Renaming the parameter of an overridden Kotlin function is allowed, though the compiler may warn if it differs from the interface's declared name, so I'll check that declaration. Named-argument call sites in Kotlin would also break, so I'll look for any. A test need only confirm that the returned pair still holds the key first and the secret second.